Browsing an NFS or SMB share shows folders and files mixed together, so navigating a music library on a network source is awkward. Listings should show folders first and files after them, the same way for both source types.

SortComparator switches on kind and today only handles 17, which orders LyricLine entries by startMs and treats a null start as -1. Any other kind throws IllegalStateException. The NFS and SMB listings need a primary order that puts directories ahead of files. I can add kinds 18 and 27 to the same switch and compare the two FileNode isDirectory flags with the arguments swapped, b before a, so that true sorts first. I keep the existing dispatch-by-kind style rather than writing a separate comparator class.

Ties among folders, and ties among files, are left at zero on purpose. The name tiebreak is done by FileNameOrder, which wraps this primary comparator and compares lowercased names. The listing code probably still needs a look to make sure it builds with 18 and 27 wrapped this way. A test should check that a directory sorts before a file whatever their names, and that two entries of the same type compare equal under this comparator alone.